The six-slot parcelable that carries a notice's times has fields called only by position: first, second, fifth, sixth. Nothing says what they hold, so screens guess. The date/time selection screen and the "before days" text binder refer to the period by names like an offset, a time and a unit/amount that the class does not have. The slots should have names that say what they hold: the bounds of the allowed interval, the time of day of the notice, and its signed day offset. The screens should use those names and keep their current behaviour.

ParcelableSet holds six ParcelableItem fields. Its Parcel constructor reads them in the same order writeToParcel writes them: first, second, third, fourth, fifth, sixth. DispatchBaseFragment fills them from the template. The two duration.interval entries go into first and second, and the two duration.at entries go into third and fourth. The notice's own interval goes into sixth, and its at time goes into fifth, with "PT0S" used when at is missing. Meanwhile PresetDateIntervalTimeSelectionActivity reads period.offset, and BeforeDaysBinder reads period.unit and period.amount. None of these fields exist on the class, so those callers are out of step with the model. The real cause is that the names are positional and carry no meaning.

I will rename first and second to from and to, fifth to time, and sixth to interval, and add a class comment describing all six slots. I leave third and fourth alone. I could keep the positional names and add meaningful getters, but callers assign these public fields directly, so renaming the fields is the smaller and clearer change. The read and write order stays exactly the same, so the parcel layout does not change and a field written as null still reads back null.

Callers have to move to the new names. The fragment's setup changes to from/to/time/interval. The activity saves into period.interval, using days and after, and into period.time.hours. The binder shows interval.days as "D" when it is non-zero, and otherwise interval.hours as "H". ParcelableItem probably needs fields spelled hours, days and after, and getSignedDays. That still needs a look, as do any other users of the old names. A test should round-trip a ParcelableSet through a Parcel with distinct values and with some null slots, and check that each value comes back in the field of the same name.